The config update tool in NorviroConfigUpdate only works on Windows. It builds the resource directory path and the resource file paths with hardcoded backslashes, so on Linux or macOS the mapping file and the referenced resource files cannot be found. Reading resource_mapping.properties and every file it lists should work on any operating system. Nothing else about the tool's behaviour should change.

Right now resourcePath is System.getProperty("user.dir") joined to src, com, evviza, ui and resource with literal "\\" separators. The mapping file is then opened as resourcePath plus "\\" plus "resource_mapping.properties". Inside the loop over the mapping keys, each resource file is opened the same way, with resourceProp.getProperty(key) appended after a backslash. On a Unix-like system a backslash is an ordinary filename character, so the whole string names one odd file in the parent of the working directory and the FileInputStream constructor throws. The fix is to join every segment with File.separator, which means adding an import for java.io.File.

Building File objects or using Paths.get would be neater. But the code already passes plain strings to FileInputStream and hands the stream to ResourceUtil.readStream, so swapping the separator keeps the change small and leaves the stream handling alone. One edge case remains: the values in resource_mapping.properties may themselves contain backslashes for subdirectories. If so they would still break off Windows, so the mapping file needs a look.

A test should run the tool, or at least the path building, under a non-Windows separator. It should confirm that the mapping file and each file it lists open correctly.